In the measurement type list adapter, the field that holds the owning fragment is named `context`, even though it is a `MeasurementTypeListFragment` and not an Android `Context`. This misleads readers. Calls such as `context.getActivity()` or `Glide.with(context)` look as if they were made on a Context, which makes the lifecycle and cast assumptions harder to follow and invites mistakes in future edits. The field should carry a name that says it is the fragment, so the code reads truthfully. Behaviour must stay exactly the same: the same image loading, row colours, tick and arrow display, and navigation on click.

The adapter keeps a final field typed `MeasurementTypeListFragment` but named `context`. It is set in the constructor from the `fragment` parameter. Everything else goes through that field. Glide is scoped with `Glide.with(context)`. Colours and drawables come from `context.getResources()`. The activity is reached by casting `context.getActivity()` to `MeasurementActivity`, both for the click handler that calls `setMeasureId` and `callMeasurementAddFragment` and for setting the tick or arrow drawable.

The problem is only the name. Android code uses `context` for a `Context`, and this file already imports `Context` for `Context.LAYOUT_INFLATER_SERVICE`. A reader could easily think `Glide.with(context)` is bound to a Context rather than a fragment. That matters, because a fragment-scoped Glide request follows the fragment's lifecycle. A reader could also think `context.getActivity()` is a typo. The constructor parameter is already called `fragment`, so the field should match it.

I considered keeping the field and adding a comment, or storing a real `Context` taken from the activity. A comment leaves every call site still reading wrongly. Storing a `Context` would change behaviour. Glide would then bind to a different lifecycle, and the casts to `MeasurementActivity` need `getActivity()`, which only the fragment gives. A straight rename keeps every call identical in meaning.

The rename touches every use in the file. That covers the constructor assignment, the Glide load and clear in the image branch, and the placeholder colour lookup. It also covers the click handler's two activity casts, the tick drawable in the selection branch, and both background colours and the arrow drawable in the other row-binding path. Inside the constructor the parameter has the same name as the field, so the assignment must use `this.fragment = fragment`. The inflater line already reads `fragment.getActivity()`, which resolves to the parameter, so it needs no change.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I will rebuild to confirm no stray `context.` reference is left. In this file any leftover would fail to compile, since nothing else named `context` is in scope, so the compiler settles that. I must also make sure I do not touch the `Context` class reference used for the inflater service.

Since behaviour does not change, a test only needs to confirm that nothing moved. Images should still load when "image" is present and be cleared otherwise. The previously saved measure id should still get the tick in one binding path and the bg_colour background with no arrow in the other. Tapping a row should still store id, name and viewID and open the add fragment.